In the Q&A controller, the actions that redirect back to a list page (the ones for pinning, unpinning, marking as done, postponing, help, and the first handler in the class) paste the user's search keyword into the redirect URL exactly as typed. When a keyword contains spaces, ampersands, question marks, hash signs, or non-ASCII text, the redirect comes out malformed. The search gets cut short, spills into other parameters, or is lost. After any of these actions, users should land back on the same filtered list with their keyword kept exactly as they typed it.

Four of these handlers build their redirect by concatenating strings: "redirect:/qa?page=" followed by the page, the userId from the session, valid, sortStrategy and finally keyword. The "done" handler uses a caller-supplied returnTo path with leading slashes stripped, and "unpin" goes to /commitment. The keyword arrives through @RequestParam already decoded, so it is plain user text. Putting it straight back into a query string undoes the encoding the browser did. A keyword like "a&b" becomes keyword=a&b, and the list page reads "a" as the keyword plus a stray b parameter. A "#" cuts off everything after it. Spaces and non-ASCII characters depend on how the redirect is turned into a Location header, which is probably not consistent.

The fix is to percent-encode the keyword as a query value at each of these return statements. Spring's UriUtils.encode(String, Charset) encodes every character outside the unreserved set, and that is what a single parameter value needs, because it escapes '&', '=', '#', '?' and '+'. I pick UTF-8 so that non-ASCII keywords round-trip, on the assumption that the container decodes query strings as UTF-8. That is probably the Spring Boot default, but it is worth confirming. The class already builds URLs with a UrlBuilder utility for its rest calls. I could rebuild each redirect with that or with UriComponentsBuilder. But the redirect strings are short, and the keyword is the only free-text value in them. Encoding that one value keeps the change small and the output identical for ordinary keywords.

I have to watch for double encoding. If Spring's RedirectView re-encodes the URL, "%" could turn into "%25". As far as I know, the default redirect handling expects an already-encoded URL and leaves percent escapes alone, but I should check this in the running app. sortStrategy and valid come from the client too. They are probably fixed tokens, so I leave them as they are. A null keyword can't reach these handlers, because the parameter is required and missing values are rejected before the method runs. An empty keyword encodes to an empty string, which is what happens today.

The change has to be the same in all six return statements, including the one in "done" with the dynamic returnTo prefix and the one in "unpin" that targets /commitment. Only the keyword fragment changes in each. The imports needed are UriUtils and StandardCharsets.

A test should call one of these endpoints with a keyword such as "foo & bar#1 é" and check that the Location header holds the percent-encoded form, with no stray parameters or fragment. Following the redirect should give back the original keyword. A plain ASCII keyword should produce the same URL as before.